The globe icon class reads harder than it should and draws compiler and IDE warnings. The angle step and grid spacing are bare radian literals that only a comment explains. The grid drawing computes two locals that are never used. The scale code uses chained self-assignments that look like typos. Nested-class and resource references carry needless qualification, and the map loader is full of redundant casts. I want this tidied so the intent is obvious and the warnings go away, with the icon drawing exactly as it does now.

This is a readability cleanup, and the one rule is that nothing may change in what gets drawn. The class already has degree constants: DEG90 and DEG360 appear in the grid code. The comment on step_ and grid_ says they are 3 and 15 degrees in radians, yet they hold literals of 0.05235987755982989 and 0.2617993877991494. Writing them as 3 * DEG1 and 15 * DEG1 makes the comment and the code agree. I still need to check that DEG1 is defined in this class or a supertype and is initialised before these instance fields. If it is a static final constant, that is fine. Multiplying may differ from the literal in the last bit. Even so, max in the grid loop is computed as (int)(Math.PI / grid_) and (int)(DEG360 / grid_), and a last-bit difference could move that truncation, since the quotients are exactly 12 and 24, right on integer boundaries.

In the grid painting code, beginPoint is set to DEG90 - grid_ before the parallels, and endPoint to DEG90 - grid_ / 2.0 before the meridians. Neither is read afterwards, so both can go, and deleting them changes no behaviour. I will confirm nothing further down that method refers to them.

Two methods compute xr_ and yr_, one with scaleFactor_ and one without. Both then run "yr_ = xr_ = xr_" in one branch and "yr_ = xr_ = yr_" in the other. The first assigns xr_ to itself and then copies it to yr_. The second copies yr_ into xr_ and writes yr_ back to itself. Only one assignment in each does anything, so yr_ = xr_ and xr_ = yr_ say the same thing plainly. The comment about both axes taking the smaller scale stays true: when xr_ < yr_, yr_ takes xr_, and otherwise xr_ takes yr_. That includes the equal case, where either choice gives the same value.

Inside the class, the nested Poly is named GlobeIconAWT102.Poly in the two paint loops and in the loader's constructor call. The resource is loaded through ch.belsazo.globeawt.GlobeIconAWT102.class. Plain Poly and GlobeIconAWT102.class resolve to the same types, unless an import brings in another type called Poly. I will check the imports before shortening. getResourceAsStream is resolved relative to the class's package, so "resource/mapdata.gif" is found in the same place whichever way the class literal is written.

In the loader, readShort returns a short, which widens to double on assignment without a cast. p[index][k] is already double, so the casts on the delta lines do nothing. Subtracting a short from a double promotes it the same way, so each vertex still equals the previous one minus the stored value, as the existing comment describes. The raw Enumeration loops keep their explicit casts, because those casts are still needed.

No other file needs to change. A test should draw the icon at a square size and at a non-square size, both before and after the cleanup, and compare the pixels exactly. That covers the radius clamping, the grid loop counts and the loaded polygon coordinates. A smaller test can load the map data and check that the number of polygons, their lake flags and their first vertices are unchanged. A further check can assert that grid_ still yields the same max counts for parallels and meridians.